Pending API calls are currently completed through a project-local completion-source wrapper instead of the Play Services tasks library's own completion source. This duplicates library behaviour and keeps the call path out of step with the library's Task API, which it should use directly.

Right now ApiClientBase.submit builds a local CompletionSource and hands it to the RemoteInvoker pulled from the RequestBuilder's delegate. The Task that submit returns comes from that source. The same local type runs through the whole path: RemoteInvoker.accept, PendingTask.target, RequestBuilder2.dispatch, ApiSpec's owner-linked constructor, FeatureCall's field and constructor, and RemoteCall. Every method call I see on it is trySetResult or getTask, and com.google.android.gms.tasks.TaskCompletionSource provides both, so I can use it directly. A thin adapter over the wrapper is an option, but it would keep the duplicate type alive for no gain.

This is one signature change across several files. It only compiles if every implementer and caller switches together, so submit, the invoker interface, RemoteCall, FeatureCall, ApiSpec, PendingTask and dispatch all move at once. The local CompletionSource class probably then has no users, and I still need to check that before removing it. The catch around RemoteException stays as it is. A test should pin down two things. First, a successful invoker resolves submit's Task. Second, dispatch's trySetResult does not overwrite a task that is already complete.